The premium screen no longer lines up with the shared base activity and LiveData observation helpers that other screens are moving to. Its constructor argument and its two observers (logout and premium content) still use the old calling style. It should follow the same conventions so the screens stay consistent and keep building.

Right now PremiumActivity passes its view model class to BaseViewModelActivity under the argument name viewModelClass. It observes logoutLiveData and premiumLiveData through a free function that takes the LiveData and the lifecycle owner. Other screens, such as AlbumSelectionActivity and ChatActivity, are moving to calling observeNonNull on the LiveData itself with only the owner. ProfileFragment already uses that form. So I rename the named argument to the one the base class now expects and switch both observers to the receiver form.

The callbacks stay the same. Logout still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The premium observer still clears sectionContainer and rebuilds it from premiumModel.sections, which may be null. I leave the purchase and restore flows alone. I still need to check that BaseViewModelActivity's constructor parameter now has the new name, because a named argument fails to compile otherwise. I also need to check that no other caller relies on the old free function. A compile of the module is the main check. Behaviour tests for the logout redirect and the section rebuild should still pass unchanged.